Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 21, 23 and 26. A reader has to remember which release each number means, and a wrong digit is easy to miss. The wanted outcome is that every such check names the Android release it targets, so the intent is clear, while behaviour stays exactly the same.

In this service there are three gates on raw API levels. The PendingIntent helper adds FLAG_IMMUTABLE when SDK_INT is at least 23. newNotification picks the channel-aware Notification.Builder constructor when it is at least 26. showNotification creates the NotificationChannel for CHANNEL_ID under the same 26 check. I'll swap 23 for Build.VERSION_CODES.M and 26 for Build.VERSION_CODES.O. These constants are compile-time ints with the same values, so every comparison keeps its meaning. The >= operators stay as they are, which also keeps the boundary behaviour on API 23 and 26 devices the same. I prefer the framework constants to local named constants because they are the standard vocabulary and tools recognise them.

The same pattern runs through other classes, so they move in step. The dialog activity and the intro password dialog use HONEYCOMB for 11, and that includes the intro's < check, which I keep as <. The Truble activities use LOLLIPOP for 21. GCMIntentService uses O for its recoverBuilder channel check. Nothing needs new tests, because behaviour is identical. A build that compiles cleanly is the real check. Still, it's worth a quick look for any remaining numeric SDK_INT comparisons elsewhere.